Activities such as RecruitListActivity pass their click proxy and view model to data binding under hard-coded numeric ids (5 and 24). These numbers are fragile: if the data binding variable ids shift, bindings silently break. The activities should refer to the variables by name instead.

Today getDataBindingParams in RecruitListActivity builds a SparseArray with ClickProxy() under key 5 and viewModel under key 24, and a comment explains what those numbers mean. The same literals appear in many other activities, including OrderDetailsActivity, WebActivity and MyWalletActivity. The ids come from the generated binding class and are assigned from the full set of variable names. If a layout variable is added or renamed, the numbers can shift. The base class would then set the click proxy or view model on the wrong variable, or on none at all, without any compile error.

The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm. This keeps the existing SparseArray shape and changes nothing else in the activities. Every activity with these literals needs the same edit, and I should search for any stray put(5 or put(24. A useful check is to open each screen and confirm that clicks and view-model-driven fields still bind.